When FragmentSampleWriter builds a single subsample entry (no stored subsample data but a clear header), it writes the clear byte count as a two-byte field but keeps only its low byte. Clear header sizes of 256 or more get truncated, and the resulting subsample layout is wrong. The full 16-bit count should be written.

When hasSubsamples is false, the writer fills headerBuffer with one entry. It writes a subsample count of 1, then a two-byte clear count, then size as four big-endian bytes. The clear count's high byte is hardcoded to 0, and only (byte)clearHeaderSize goes into data[3]. So any clearHeaderSize of 256 or more wraps. A value of 300, for example, comes out as 44 clear bytes. The split between clear and encrypted data then no longer matches the sample.

The fix is to write data[2] from clearHeaderSize >> 8 & 255, using the same shift-and-mask style as the size bytes. I'll also update the comment, which currently says only the low byte is kept. Values above 65535 still can't fit in the field. The format allows only two bytes, so I leave that alone. A test should cover a clear size above 255, such as 300, and check that bytes 2 and 3 read 01 2C. It should also confirm that the example of size 1000 with clear 5 still gives 00 01 00 05 00 00 03 E8.